Replacing the slots on a postal address does not clear the old ones. The existing JAXR slots stay attached, so after `setSlots` the address holds both stale and new slots. I need `setSlots` to fully replace the address's slots with the given collection.

Right now `setSlots` gets the wrapped JAXR postal address's current slots from `getSlots()` and hands that same collection straight to `removeSlots`. The JAXR `removeSlots` API works on slot names, not on `Slot` objects. Passing the slot objects probably matches nothing, so the old slots survive and the new ones are added alongside them. The fix is to walk the current slots and collect each one's `getName()` into a list of strings, then pass that list to `removeSlots`.

I check with `instanceof javax.xml.registry.infomodel.Slot` because the raw collection is untyped, and anything unexpected is simply skipped instead of causing a cast failure. If the address has no slots, the name list is empty and removal does nothing. The add path stays as it is.

A test should set slots twice on one address and assert that only the second set remains. It should also check that the slot names match that second set.